Two things are wrong in the photo viewer. The delete confirmation asks "Are you sure want to exit this application?", which tells the user nothing about deleting the picture. The share button does not open a system chooser titled "Share image using"; it starts a plain send intent instead. The dialog should ask about deleting this image, and sharing should show a titled chooser that still lets the receiving app read the image.

In ImageActionClickListener the delete branch builds its AlertDialog with the exit-app message, probably copied from elsewhere. I'll change that text to "Are you sure want to delete this image?". The Yes/No wiring to DeleteConfirmListener stays as it is. The share branch copies sendIntent into intent2 and puts the title string under EXTRA_INITIAL_INTENTS. That extra is meant to hold extra intents, not a title, so no chooser appears. The fix is Intent.createChooser(sendIntent, "Share image using"). I want that rather than keeping the copy and fixing the extra by hand, because the platform chooser carries the title and wraps the real intent under EXTRA_INTENT. The read and write grant flags stay on intent2, which is now the chooser. I expect that to reach the target. I'll also make the catch block log String.valueOf(e.getMessage()), so a null message can't throw inside the handler.

The tests need to cover both fixes. For delete, the dialog's message must equal the new text before "No" is pressed. For share, the started intent must be ACTION_CHOOSER with EXTRA_TITLE "Share image using" and FLAG_GRANT_READ_URI_PERMISSION set. The wrapped EXTRA_INTENT must be ACTION_SEND, with a content URI under the app's provider authority. The flag check moves from the inner send intent to the chooser, because that is where the flags are now set.